Block placement calls in the beyond item and the tests pass bare numeric update flags (3, 2) to `m_7731_`. These magic numbers hide what each call is meant to do, namely notify neighbours and clients or only clients. The calls should state their intent readably, with no change in behaviour.

In `BeyondItem`, after the clicked block passes the obsidian check and the adjacent position is air, the portal is placed with `m_7731_(portal, …m_49966_(), 3)`. The literal 3 is the combined "update neighbours and send to clients" flag. The test class does the same with 3 when it sets the frame and copies the portal into the beyond level. For the ore-feature setup it uses 2, which only sends to clients. A reader has to know the bit layout to understand any of these calls. `Block` already exposes named constants for these values: `f_152402_` for 3 and `f_152394_` for 2. I reference those and add the `Block` import to the item class.

Behaviour must stay identical, so each literal maps to the constant with the same value, and none is upgraded or downgraded. In particular, the ore setup keeps its clients-only flag. Other call sites with literal flags probably exist across the project and still need a look. The existing portal test, which expects FAIL on netherrack and CONSUME on the mod's obsidian, should keep passing unchanged.